The login screen code is hard to follow because its local names say nothing about what they hold. The AppConfig field is called session although it is app configuration, the account maps pulled from the saved-accounts list are all called t, the array read back from the account store is adLists, and a saved name is compared through a variable called obj. Other screens have the same kind of opaque naming. I'd like these renamed so that each name says what it holds, with no change at all in how login, the history popup or account removal behave.

Right now LoginActivity keeps a private AppConfig field named session. It is assigned once in a try block right after a comment that calls it the app's session config. Within this class I use it only for that assignment, so the name suggests a login session that doesn't exist. Elsewhere, the two onClick handlers in the history popup, the loop that builds the popup's adapter data and the loop that removes a user from savedAccounts each cast an element to Map and call it t. The credentials array returned by accountStore.loadResults() is named adLists, which looks like a leftover and says nothing about accounts or passwords.

The renaming needs to explain the structure of the data, not only tidy it. loadResults() returns a flat array of alternating names and passwords. The code pairs them by taking half as (length + 1) / 2 and reading index i * 2 for the name and i * 2 + 1 for the password. When the array has odd length it fills in a single space for the missing password. If the array is called storedCredentials, a reader can see why it is indexed in pairs. An entry of savedAccounts holds a "name" and a "pwd", so account fits it. The removal loop pulls the name into a string and compares it with userName, so savedName says more than obj.

I considered doing more, such as giving the raw Map a generic type or pulling the pairing loop into a helper. Both would change how the code is shaped, and they carry their own risk, for example how the raw casts and the " " placeholder behave. I keep this strictly to renaming so that behaviour is obviously unchanged and the result is easy to review. The same goes for the neighbouring classes in this sweep. In UserInfoActivity, book becomes profileText. In TokenFetcher, mypDialog becomes progressDialog and the handler and runnable get names that say what they do. In MainActivity, cwjManager, tab1, params1 and the misspelled messge get proper names.

One spot needs more than a rename. In TokenFetcher, rtn is declared as Object and then turned into a string with toString() before it is put into the bundle. If I call it reply, type it as String and pass it directly, then callGetToken has to return String. I still need to check its signature. If it can return null, then the toString() call would have failed on a null result, while passing null directly would not fail. That difference needs a check too.

Edge cases are mostly about scope. Each new local name must not shadow a field or collide with a variable already in scope in the same method. In particular, account appears in several anonymous OnClickListener classes, each of which sees only position and the fields. The config field may be referenced elsewhere in LoginActivity outside the lines I'm touching, and every such use has to be renamed as well. It is private, so other classes can't depend on it, but the compiler will catch any I miss.

Nothing should change at runtime, so a test should confirm the existing behaviour. An odd-length stored credential array should still produce a trailing account whose password is a single space. The first stored name and password should still fill the inputs, and an empty stored password should turn rememberPassword off. Deleting the currently entered account from the popup should still clear both fields. Logging in as an existing user should still remove the old savedAccounts entry for that name before anything else happens.